Throttling tells agents apart by client address, so every agent behind one address shares a single per-agent budget, and distribution servers cannot be given their group's rate. Agents should instead be identified by the resource id they send in a request header. The startup throttling test must keep working under that scheme.

The `Wintre` class keys agents on `AGENT_ID_VARIABLE`, which is `remote_addr` today. I am switching it to `http_x_wintre_agent_id`, the variable nginx fills from the `X-Wintre-Agent-Id` header, which is also the key of the agent-group map. `rapidGets` in this test sends a burst of quick GETs on one connection, with or without `X-Wintre-Skip`, and reports the statuses. It sends no agent id. Once the key comes from the header, those requests would carry an empty key. Nginx probably does not count empty keys against per-agent limit zones, so the burst might no longer be throttled per agent.

The fix is to send a fixed id on every request. I use 7 because it is not a distribution-server id; 301 is one. A request with id 7 falls into the default group, so it is treated as a direct agent, the case this test is about. I could leave the header off, but then the test would only cover the empty-key path. Both the skip and non-skip runs send the same id, so the skip header stays the only difference between them. The existing assertions should still hold: they should show throttling on the plain burst and none with skip. The distribution-server rate is checked separately in `ApiJobsTest`.